ApplicationRadio publishes the same application object under several static names (instance and app, f and appContext). It also offers three accessors for the controller, each typed as Object, so callers cast everywhere. The aim is one name for the application, one for the context and a single typed controller accessor. Call sites then read clearly and nobody has to guess which alias to use.

In this file, countStations and notifyStationsChanged reach the content resolver through ApplicationRadio.f. In onCreate, f and appContext are assigned the same object, so switching these call sites to appContext changes nothing at runtime. It only removes one more reader of the alias I want to drop. The same switch is needed in CheckedChangeListener's insert. The uses of ApplicationRadio.app in ListViewUtils move to instance, since both were assigned the same object. I keep appContext for resolver access rather than instance because these sites only need a Context.

Once f, app, getGlobals and a() are gone from ApplicationRadio, every remaining reference becomes a compile error. That is the check I rely on, and the project still needs a look for callers in files I haven't touched. Making getController return MainController lets MainActivityController and ListViewUtils drop their casts. The redundant findViewById casts and the stray getClass call in MainActivityController can go in the same pass. Load order is unchanged: the static fields in MainActivityController still read the controller once when the class loads, and getController still creates it lazily under synchronization. A test should confirm that stations, favorites and recent observers are still notified, and that genre counts still come back the same.